The installer tests expect the build ID in the second line of the written install.properties to be the literal "000000000000". The installer writes the real build ID there, so the tests break whenever the build carries a real ID. They should expect the build ID the product actually reports, whatever it is.

Two tests check every line of install.properties. The fresh console install and the upgrade from an older "2.1" file both expect "2.1.1", then "000000000000", then the directory, the host and "no". The second entry is the build ID. The zero string only matches when the build ID is unset or a placeholder, so these assertions depend on how the build was stamped, not on what the installer does. I don't want to hardcode a different literal, because that would break on the next build too. The expected value should come from the same place the installer probably reads it: a new com.syrerio.tbsm.common.TMBuildID().getBuildID().

I'll use the fully qualified name inline instead of adding an import, so the edit stays small. Everything else in the expected lists stays the same, including the version "2.1.1" and the host values "localhost" and "srvold". The tests should still check the full ordered list. The only change is that the build ID line must match what TMBuildID reports at test time. I should also look for other tests that assume the zero build ID.